In the guest class listing, a class whose creator has no profile picture sometimes shows another user's photo. This is because the row is reused while scrolling and keeps the old image. Such rows should show the default user icon every time, so avatars are never attributed to the wrong person.

In onBindViewHolder, GuestClassListingAdapter loads the creator's avatar with Picasso only when getProfile_pic() is not an empty string. Picasso loads it with fit() and an ic_user_class placeholder into holder.imgUserProfile. When the URL is empty, nothing touches the ImageView. Because RecyclerView recycles holders, that view still shows whatever bitmap was loaded for an earlier item. A request for the earlier item may also still be in flight and land on the view later. The existing comment already admits this.

I'll add an else branch that first cancels any pending Picasso request for holder.imgUserProfile. It then sets ic_user_class directly as the image resource. Setting the drawable alone would not be enough, because a late-finishing request could overwrite it. A test should bind a holder with a URL, then rebind it with an empty profile_pic, and check that the default icon stays. A null profile_pic would still throw on equals(""). That probably needs a separate look.